The comments in the view-binding class for the report photos adapter's ViewHolder refer to a method called a(), but the class only has unbind(). Readers are pointed at a name that doesn't exist. The comments should name the real method so they read correctly.

The class implements Unbinder, and its unbind() method reads this.target. It throws an IllegalStateException with "Bindings already cleared." when target is null, and otherwise sets target to null before clearing the holder's view fields. The class doc comment and the inline comment above that guard both call this method a(). That is unclear to anyone reading the file, because nothing named a() exists there. The behaviour itself is fine. Only the wording is off.

I'll replace a() with unbind() in both comments and keep their meaning the same: the binding fills two view fields, unbind() clears them, and a second unbind() throws instead of clearing twice. No code changes, so there is no new behaviour to test. If an existing test covers the double-unbind exception, it should still pass as is. Other binding classes may have the same stale wording and probably need a look.